Several screens open the tutor chat by passing bare negative topic IDs (-10 for the free-talk tutor, -11 for the styled-talk tutor). Nothing ties these numbers to what they mean or guards against a typo. Launch sites should refer to these special topics by meaningful, shared names instead.

Right now StyledTalkActivity starts the chat with ChatActivity.start(this, -11, "from_styled_talk") after a successful result, then calls finish(). PracticalTrainingFragment uses the same -11 literal. It also uses -10, as does AiToolsFragment, for the free-talk tutor. The chat side probably branches on these values, so a mistyped number would quietly open the wrong mode. Keeping the values next to the code that reads them, as named constants on ChatViewModel, gives one definition that both the callers and the chat logic can point to. Each launch site then needs an import of ChatViewModel.

I keep the numeric values exactly the same: -10 for free-talk tutor and -11 for styled-talk tutor. That way the behaviour doesn't change, and this is purely a rename. Topic 0 for plain FreeTalk is left as is. The chat's own comparisons against -10 and -11 still need a look so they use the same constants. A simple test should check that each constant equals its old literal, and that the styled-talk path still finishes the activity after launching the chat.